Screens that talk to the server each wrap request bodies and unwrap replies through AppUtils, but they call it by different names. One screen uses encrypt and decrypt, another uses encode and decode, and a third uses encodeString. Friend ids and password hashing have the same problem. Readers cannot tell whether these are the same transformation or different ones, and adding a new request means guessing which call is correct. The request and response handling should go through one clearly named entry point in every screen, so behaviour is consistent and the code is easier to follow.

Right now every network call in this activity follows the same shape. PostClientJson, PostClientMessageJson and PostPeerJson each build RequestParams and put in a StringEntity made from AppUtils.encrypt of the JSON. In onSuccess they parse AppUtils.decrypt(arg0.result) into a BaseError and branch on getErrcode. Other screens do the same thing under other names. ClientPerview calls encode and decode, and MyAccountPwd calls encrypt and decode. NewFriendsMsgAdapter calls encodeString for its body and decrypt for the reply. The comment in MyAccountPwd even says the reply goes through decode "to match the encrypted request", which shows the pairing is meant to be one scheme. The naming does not make that clear.

I'm going to move every caller onto one pair, encodeRequest for outgoing bodies and decodeResponse for replies. The names say which side of the exchange each one handles. Picking one of the existing pairs, such as keeping encrypt and decrypt, would also remove the confusion. But encrypt and encode both describe the transformation rather than its role. The role is what a caller actually has to get right, and encodeRequest and decodeResponse name that role. The same pass renames getFriendId to parseId and hashPwd to encryptPassword where those helpers are used.

In this file the edit is mechanical. Six call sites change, and the surrounding logic stays as it is: the UnsupportedEncodingException handling that only prints the stack trace, the errcode checks, and the progDialog dismissal. AppUtils itself has to offer the new names. I still need to confirm that the old variants really do the same thing before I fold them together. If encode and encrypt differ in any way, merging them would change what ClientPerview or MyAccountPwd send. The old names should probably go once every caller has moved, so that nobody drifts back to them. That depends on a project-wide search, including the files not covered here.

A test should pin down the round trip. decodeResponse applied to the server-style encoding of a known JSON string should give back that JSON. encodeRequest should produce exactly the bytes the former helpers produced for the same input, so the server keeps accepting requests.